The library pieces example tests leave some behaviour unchecked, and one helper does not do what its name says. Calling `executePendingTransactions` on the wrapper around a fragment controller does not actually run queued fragment transactions, so a fragment added and committed through it never becomes added. Nothing covers that path, and the styled-attribute test only reads orientation and layout gravity. The version expected from the context is also out of step with the configuration the tests run under. The tests should exercise fragment hosting end to end, read more attributes, and expect the correct version.

Today the wrapper's `executePendingTransactions` casts its value to `FragmentController` and calls `noteStateNotSaved()`. That only clears the saved-state flag. It never drains the fragment manager's queue, so a transaction committed before the call is still pending afterwards. Any caller that depends on the method's name gets a silent no-op. No test currently goes through this path, which is why it has gone unnoticed.

The fix belongs in the wrapper itself. It should ask the controller for its support fragment manager and call `executePendingTransactions()` on that. I could instead have the test reach past the wrapper to the manager, but that leaves the wrapper method broken for every other caller, so I'd rather correct the method.

To pin this down, the context-based test builds a wrapper around an anonymous `FragmentHostCallback` that uses the test context and a main-looper `Handler`, with `onGetHost` returning null. It reads `value` as a `FragmentController`, so the wrapper probably builds the controller from the callback. That conversion still needs a look, because the test relies on it. The test attaches the host with a null parent, dispatches create, then adds a plain `Fragment` under the tag "piece" through `getFragmentManager().beginTransaction()` and commits. After calling the wrapper's `executePendingTransactions` it asserts `isAdded()`. With the old body that assertion fails, which is the point. The main looper matters here: the handler must run on the looper the test thread drives, or the commit's scheduled work could interfere.

The styled-attribute test gets four more attributes on the built `AttributeSet`: `spanCount` "3", `reverseLayout` "true", `statusBarBackground` "#ff0000" and `layout_keyline` "2". It reads them by index. `spanCount` is at 9 and `reverseLayout` at 8 in `StyleableAttrs.attrs`. `statusBarBackground` is at 1 in a newly obtained `ThemeAttrs.attrsFirst` array. `layout_keyline` is at 6 in `ThemeAttrs.attrsSecond`. Those arrays have to actually contain the attributes at exactly those positions, so I need to check them and update them if they are short. The defaults passed to the getters (1, false, 0, -1) differ from the expected values, so a missing attribute shows up as a failure rather than slipping through. The color assertion uses 0xffff0000, because "#ff0000" should resolve to an opaque red. The printed diagnostic line grows to include the new values.

The version check from the context now expects `LibraryVersion("app", "29")` instead of "34". This probably tracks the SDK level or configuration the tests actually run under, which seems to be changing elsewhere. I should confirm where that value originates so the expectation is tied to something real rather than picked to pass.

Related test code has the same brittleness. The CSV export picker test clicks buttons by the literal English labels "New folder", "Up" and "Select". Those should be looked up through `R.string.nnf_new_folder`, `nnf_up` and `nnf_select`, so that a resource or locale change does not break the lookups. Overall, the tests should check the drained-transaction behaviour, the exact attribute values, and the expected version.